A student enrolled in more than one student group is probably counted and registered more than once by the 一括登録 (bulk registration) services, and nothing covers paging in that case. The wanted outcome: such a student is counted and registered exactly once, and a run whose page size is smaller than the number of targets still reaches every target. Bulk results need to be trustworthy.

Today the SotgIktbAppServiceTest setup registers a dummy user with the default 運用 properties, creates its students through a Hibernate session and commits. No student in it belongs to any group. A duplicate that comes from group membership therefore never shows up in that test. My guess is that the target query joins the group link table GKGKGTBL, so a student with two groups can come back as two rows. Paging is also left at its default size, so the paging path is probably never exercised.

Rather than add a separate test class, I extend setUp. Student 0 (id `base`) goes into two GKGRPTBL groups, SG+base+A and SG+base+B, through SqlTestSupport.sql. I also set the UNYOU_SYUSYOKU `maxcount` to "1" so that every page holds one row. With that setup, any duplicate row or any row skipped between pages changes the counts the existing tests already assert. Those tests should keep their expected numbers: student 0 is counted and registered once, and every other student is still processed. The SinrIktb test gets the same two-group setup. The service query itself still needs a look, likely to make the targets distinct by student.